The storage jobs and the scroll and settings classes declare their coroutine scope as the unclear type f7.u_2, which hides what they actually expect. They should use the standard kotlinx.coroutines CoroutineScope instead, so scopes from the rest of the app pass straight in and the signatures read clearly.

ReadSavedStringJob's l method casts its first argument to f7.u_2 before handing it and the n6.d_2 completion to b, then runs q with Unit. The same cast to u_2 appears in UpdateSavedStringJob and the scroll jobs. StoredValue holds a u_2 scope that its subclasses pass through. SudokuFlowFactory takes a k7.c_2 but stores it as a u_2. Because the type name says nothing, every signature has to be decoded, and a real CoroutineScope has no obvious way in.

I am moving every declaration, cast and import to kotlinx.coroutines.CoroutineScope in one sweep rather than wrapping u_2, because a wrapper keeps two scope types in play. For this file it is an import and cast swap. Behaviour stays the same. The risk is missing a spot: whatever b's parameter type is must still accept the cast value, so I will probably need to update b and other callers outside these files too. A test should build ReadSavedStringJob from a CoroutineScope, invoke l, and check that it returns Unit with no ClassCastException.